In the fix screen, the photo can be zoomed out past the point where it fits the view, and the computed fit scale has no effect. The minimum zoom should match the fit scale for the loaded image's size on disk.

Today the code reads the image size from the file with PictureHelper.readImageSize and calls PictureHelper.computeFitScale with the photo view and that width and height. The result is then thrown away. So the work is done but nothing uses it, and the view keeps whatever minimum scale it had before. The comment after the load says the minimum scale is applied 100 ms later so it acts on the new image. That later step probably relies on the minimum already being set to the fit value. I should check what it reads.

The smallest fix is to pass computeFitScale's return value to setMinimumScale on the view from getPhotoViewForSize, before QfqImageUtil.load runs. I'm not adding a field or moving the delayed step. That step still needs a look to make sure it doesn't overwrite or clash with this value. I can't rule out that computeFitScale fails on a zero or unknown size, or returns a value above the view's current maximum scale. Both are worth checking. A test should confirm the view's minimum scale equals the fit scale computed from the file's size.